The dialog base class still takes its resources from the generated R class of the eachone.cactus.answer package. The app's resource package is now different, so those references break the build. The style and view IDs this dialog needs should come from the package's current resource class, so the dialog compiles and keeps finding its title, message and button views.

Right now BaseDialog imports eachone.cactus.answer.R. The single-argument constructor passes R.style.QfqDialogTranslucentTheme to the two-argument constructor. The setup code looks up tv_title, tv_message, btn_positive and btn_negative through R.id. With the resource package moved, that import no longer resolves. The generated resource class now sits at wtcpc2.fykpojohnw2.biioocjv1.conqr6. Its name is unclear, but it is the one the build produces. So I swap the import and requalify each R reference as conqr6. The style and ID names stay exactly as they are.

I could keep an R alias instead, but Java has no import aliasing, so pointing every use at the new class is the direct route. The logic stays the same: null checks on the buttons, the trackEvent call and the QfqFunctionUtil click wiring all stay. Other classes that import the old R probably need the same treatment. I should check that conqr6 really defines this style and these IDs. A test should build the dialog and confirm it gets the translucent theme and non-null title, message and button views where the layout defines them.